The web view's file-chooser and camera-capture code asks for permissions using bare numbers, 18 and 20. A reader cannot tell which permission each number means without looking elsewhere, and a comment even refers to "permission 20". Those call sites should refer to the camera and read-image permissions by readable names. The goal is that the intent is clear and the numbers cannot silently drift from what the permission helper expects. Runtime behaviour should stay exactly as it is.

Right now WebViewHelper passes the literal 18 to PermissionHelper.checkSelfPermission and requestPermission when a camera capture is requested. In onActivityResult it passes 20 when a camera file path is pending and the returned intent has neither data nor clip data. From the context, 18 is probably the camera permission and 20 probably the permission to read images. Nothing here says so, though, and the comment before the check just says "Permission 20". The number and its meaning are only joined by convention, so a change to PermissionHelper's numbering would break these calls with no warning.

I'll give PermissionHelper named constants, REQUEST_CAMERA and REQUEST_READ_IMAGE, and use them at these call sites. I'll also reword the comment so it talks about the read-image permission. I'll keep the int-based API rather than bring in an enum or change signatures, because other callers probably rely on the ints. The constants must keep the values 18 and 20 so nothing changes at runtime. I still need to search the rest of the project for other literal uses of these codes and any switch in PermissionHelper that maps them. The branching in onActivityResult stays exactly as it is. A test should check that the constants equal the old values, and that onActivityResult still defers to the permission request only when mCameraFilePath is set and the intent has no data.